The inquiry job tests for sharing the inquiry sheet (J055), appending a part (J054) and sharing the owner quotation (J056) do not follow the real user path. Each one starts its target screen directly, with hand-built extras such as inquiryId, facNumber and selectId. As a result, they never check that the inquiry detail's menu or the append screen's add sheet actually reach those screens with the right data. These tests should start from the seeded inquiry detail and go through the menu and sheet the way a user does. The append test should also confirm that a part picked by name gets its OE number and is submitted with it.

Today j055ShareInquirySheet, j054AppendPart and j056ShareOwnerQuotation all use start() with a manually built Intent. The share-sheet test passes inquiryId "7001". The owner-quotation test passes inquiryId "7001", type "inquiry" and selectId "8001,". The append test opens InquiryProductDetailAddItemVTwoActivity with inquiryId "7001", then separately opens InquirySearchByNameActivity with facNumber "SVW". So these tests assume the extras the detail screen would send rather than checking them. If the moreBtn popup stopped sending them, or sent the wrong ones, nothing here would notice.

The fix is to drive the real UI. Each test opens the seeded inquiry with openSeededInquiry() and clicks moreBtn. It then takes the popup with popupOf(detail) and clicks the relevant entry: toInquiryShare, toAddInquiry or toBaojiadanShare. It captures the launched intent with StartSupport.started(detail) and opens it with StartSupport.open. These helpers already exist in the test support and are used elsewhere, so I reuse them rather than inventing new plumbing. The tests now throw Exception because of that path.

For J056 the selectId depends on a quote being selected first. So I walk into ll_right_quate_list, take the first line's ll_miaobao_list, and click the selectCheckBox of its first entry before opening the menu. I then assert that the intent's selectId is "8001,", trailing comma included, since the old hand-built value was exactly that. This pins down how the detail screen serialises a selection. It will break if the seed order changes, which is acceptable because the seed is fixed.

For J054 the append screen opens the add sheet through iv_inquiry_add_item. I idle the main looper so the DialogFragment commits, then look it up by the tag "station". The tag is taken from how the sheet is shown, and the lookup will fail loudly if it differs. Clicking ll_by_hand (手动输入) should start the name search. I check that the facNumber it carries is "SVW", the vehicle's factory, which the old test simply supplied itself. The captured intent comes from sheet.getActivity(), because the fragment starts it through its host activity.

The old test only checked the submitted name. The real point of the by-name path is that the factory turns the name into an OE number. So after adding from the search, I assert that the append screen's visible texts, collected with StartSupport.texts on the decor view, include "5QD129620". If that fails, the message prints the whole text list, which makes debugging easier. After submitting, I also assert that the stored enquiry's third item has oem "5QD129620", next to the existing checks on the count of 3 and the name 空气滤清器. That value depends on the fake server's translation for SVW, which I expect it provides, but I still need to confirm it.

What the tests must pin down is then clear. The menu entries launch the right activities. The extras come from the detail screen's own state: inquiry id, selection, and factory. The OE translation appears both on screen and in the persisted item. The downstream steps stay as before: share clicks on iv_baojiadan_share, the search text "空气", the item click, and tv_add_inquiry. No production code changes. If any of these assertions fail, that points to a real navigation bug rather than a test artefact.